The indicator strategies cast the results of `getEMA().getStrategy()`, `getToEnumerable()` and `getMakeSafe()` before using them. This clutters the code and hides type information. The supporting-calculation accessors should carry their real types, so that callers can invoke them directly with no casts and the compiler checks those calls.

In the Chaikin volatility strategy, the code casts the result of `getToEnumerable().invoke(...)` to `IEnumerable__1<Double>`. It also casts `getEMA().getStrategy()` to `SupportingCalculationStrategy` before calling `invoke(highMinusLowEnumerable, period)`. The same EMA, SMA and STDEV casts repeat across ADX, force index, the stochastics, Chaikin oscillator, Bollinger band width and mass index. ADX also casts the `getMakeSafe()` result to `Double`. The cause is that these accessors probably return raw or loosely typed values, so every caller narrows by hand. A wrong type then shows up only at runtime as a ClassCastException.

The fix belongs in the supporting-calculations declarations. `getStrategy()` should return `SupportingCalculationStrategy`, and `getToEnumerable()` and `getMakeSafe()` should have properly parameterised function types. Once that is done, every call site simply drops its cast. I still need to check that each `getStrategy()` implementation really returns that type. A test should confirm that the indicator columns for EMA-based indicators and ADX are unchanged, which proves the change is purely a matter of types.